DatabaseTask and several sibling classes perform their null checks through a helper from an ads library internal package, `com.google.android.gms.internal.ads.v21`, with unclear method names `h` and `g`. Those calls should instead go through Kotlin's standard null-check intrinsics. That removes the dependency on an ads-library internal and makes each check readable, while the checks themselves, their messages and their failure behaviour stay the same.

Today DatabaseTask imports `v21` from the ads internal package. It calls `v21.h` on the constructor's context and on `params` in both branches of the mode switch. It calls `v21.g` on the result of `AppDatabase.getInstance(context)`. The names tell a reader nothing, and leaning on an internal class of an ads SDK is brittle. From how the calls are used, `h` probably checks a non-null parameter and `g` probably checks a non-null expression result. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which should already be on the classpath. I could write a small local helper instead. But the Kotlin intrinsics are the standard ones, and other classes already need `checkNotNull` and `areEqual` too.

The messages such as "$context", "p0" and "getInstance(context)" stay exactly as they are, so any exception text is unchanged. The same swap has to happen everywhere `v21` is imported: InsertRecordTask, ExtensionReceiverType, RatingListener, InterstitialAdManager and SqlAndReflectionUtils. `v21.e` becomes `checkNotNull` and `v21.c` becomes `areEqual`. Comments that name `v21` get updated to match. A test should pin down two things. First, passing a null context to DatabaseTask still throws immediately. Second, valid inputs still reach the DAO in both the mode 0 branch and the default branch.